The example driver that exercises the cannon mod has grown long and fussy. It has its own status method, a separate data-generation message, a long help string, nearest-cannon selection, and repeated inline number parsing. Now that a test class loads the mod and checks its behaviour directly, the example should be a short, readable demonstration of the same actions. It should keep the same commands and still print, after each one, what changed: the players, the open screen and every non-player entity. Malformed numeric arguments should not crash the session.

Right now `act` parses each numeric argument where it is used, with `Integer.parseInt`, `Float.parseFloat` or `Double.parseDouble`. Any bad token therefore throws in the middle of a session. `give` adds the stack to the inventory with `m_36054_`. It then walks hotbar slots from 8 down to 0 and selects the lowest slot that holds the item. `interact` streams the server's entities and picks the `CannonEntity` nearest the player with a `Comparator`. After every action a separate `status` method prints the state of `session.serverPlayer` and `session.player`, the open screen with the server player's carried stack, and every cannon and living non-player entity. The default branch prints a long list of every action, and the `--data` path prints where data was written.

None of this is wrong, but most of it exists to make the example act like a test harness. The new test class now covers that job, so the example can shrink. My plan is to parse numbers once at the top of `act` into a `double[] n`, indexed like `words`. A token counts as numeric only if it matches an optional minus sign followed by digits and dots; anything else becomes 0. Each case then casts what it needs: `(int) n[1]` for block positions, slots and HUD size, `(float)` for look angles, and the raw doubles for the pig spawn. The `tick` loop can compare directly against `n[1]`.

For `give`, I want to place the stack straight into the currently selected slot with `m_6836_` at `f_35977_`. That removes the slot-search loop and the `Item` import. The catch is that it replaces whatever the selected slot held rather than merging with it. For a scripted example that is acceptable, and it makes the item predictably the main-hand item for the next `use`. `interact` will take the first cannon in the entity stream instead of the nearest. With one cannon the result is the same; with several, the chosen cannon depends on iteration order. I accept that for the example and drop the `Comparator` import.

I am folding `status` back into `act` and printing for the `player` argument plus `session.player`, rather than `session.serverPlayer`. I still need to check that the `player` passed in is the server-side player, so the output keeps showing both sides. Riding becomes a boolean instead of a vehicle id. Cannon aim prints with no decimals. The screen line reads the carried stack from `player.f_36096_`. The help text becomes a pointer to the README, so the README probably needs to list the actions, and the data-written message goes away.

Edge cases: the regex accepts strings like "1.2.3" or a lone ".", and `parseDouble` would still throw on them. That is narrower than before, but worth knowing about. Missing arguments still raise an index error for `n[i]` or `words[4]`, because the array length follows `words`. A negative `tick` count just runs no ticks. `hud` and `click` truncate fractional input.

Tests belong in the new test class, not here. They should pin down that firing, flight and menu behaviour work through the real registry and event bus. For this file, a quick manual run should confirm that the registration line, `give`, `use`, `interact` and `click` still produce the per-action state lines.